The cell test for the editable mask image view also checks the shadow layout by setting padding, colour and radius by hand and reading single pixels. That is not how the editor turns shadows on, so the check tests a setup users never reach, and it sits in the wrong place. This file should cover only the photo cell's own behaviour. Shadow drawing should be checked once, through the editor's real shadow control. Doc comments should match the multi-line style used in the other tests.

Right now EditingMaskImageViewTest has shadowLayoutDrawsAShadowAroundThePhoto. It calls setShadowPadding(5, 5, 5, 5), setShadowColor, setShadowRadius and setShadow(true) directly. Then it draws into a 100x100 bitmap and expects red at the centre and a partly opaque black pixel at (50, 4). It then turns the shadow off and expects that pixel to be transparent. These values are chosen by the test, not the editor, so the test shows little about what users get. I want shadow coverage to go through the editor instead. In MainActivityTest's seek-bar test, I'll read the pixel two rows above the layout's bottom edge. It should be transparent before shadowSeekBar is moved and non-transparent after setProgress(8). That ties the drawn shadow to the real control and its real padding. I'm not adding a second shadow test here, because two would overlap.

With that test gone, assertTrue has no other use in this file, so its import goes. The other asserts and the cell tests, such as the one that checks blue is drawn and that getOriginalBitmap returns the same photo, stay as they are. I'll also turn the one-line Javadoc on addCell into the multi-line form, as in the other test files. One edge case needs care: the pixel picked in MainActivityTest must fall inside the shadow padding, not on the photo. Otherwise the "before" check would fail for the wrong reason.